The app has no shared way to turn a time into several strings it needs: a clip file name with no characters that file names forbid, a "time date" label, an hour-of-day key for grouping events, and date or hour labels followed by the time zone name when one is set. Screens should format these consistently.

DateUtils2 probably already holds the building blocks: a format(pattern, millis) helper, a datePattern, timePattern(), a use24Hour flag, a timeZoneName and formatDate(context, millis). I want to add thin wrappers over these rather than have each caller put patterns together itself. The file name uses a fixed yyyyMMdd_HHmmss pattern. It ignores the user's date order and 12/24-hour setting, so it never holds a slash or colon, and names sort by time. The hour key is datePattern plus "HH:00" or "hh:00 a", depending on use24Hour, so it matches how the rest of the page shows times. The zone variants add a space and timeZoneName only when the name is not empty, so there is no trailing space. I keep a Context parameter on each method to match formatDate's signature, even though formatFileName, formatTimeDate and formatHourDate do not use it yet.

Tests should check the exact file name for a known time. They should check the hour key in both 24-hour and 12-hour mode. They should check both zone variants with an empty and a non-empty timeZoneName. Callers that now format these strings inline probably still need a look so they can move to the shared methods.